In the base repository, each API-call variant checks for an expired session by comparing the HTTP response code against a bare 401. The failure it then reports already carries the unauthorized code from the shared HTTP error-code type. The literal and the named code should agree, so the session check is written one way across the repository and the activities that consume these failures.

Today three `when` blocks in `BaseRepository` test `response.code() == 401`. Each then builds a `ResponseHandler.OnFailed` using `HttpErrorCode.UNAUTHORIZED.code` and the message "Session Expired, Please login again". The third variant passes an empty string as the status code, and the others pass `responseWrapper?.statusCode.toString()`. So the code is spelled two ways within a single branch. If someone changes one spelling and not the other, the check and the reported code drift apart. I will compare against `HttpErrorCode.UNAUTHORIZED.code` in all three places.

This leaves behaviour unchanged, provided that constant is 401, which I should confirm in the enum. I am not touching the timeout fallback, the message text or the status-code arguments. The "null" string from a null statusCode stays as it is, because that is outside this cleanup. The activities that check `it.code == 401` on failures should get the same treatment so that every check lines up. Other callers may still compare against the literal and need a look. A test should assert that a 401 response gives `OnFailed` with code 401 and the session message in each variant, and that a non-401 error keeps its server or fallback message.